The room event row no longer compiles. The helper it uses to build the dismiss sheet's modifier, x0_2, is no longer found under app.nav. The moderation actions content now needs the flag state as a mutable state it can write to. The row should compile again and keep opening the moderation sheet exactly as it does today.

RoomEventItem builds a g2.p_2 sheet. It passes the remembered dismiss callback, x0_2.b(base) as the modifier, and a composable lambda wrapping new ModerationActionsContent(scope, state, event, flagState). Two things have moved under it. The x0_2 class now probably lives in package m rather than app.nav, so I only need to change the import; the call to x0_2.b(base) stays the same. ModerationActionsContent's constructor probably now declares its fourth parameter as runtime.MutableState, so the content can set the flag itself. The local flagState is probably typed more loosely here, maybe as Object or a read-only state, because it comes out of the composer's remember slot.

I could retype the local where it is remembered, but that path runs through composer.f0 and the slot reads. An explicit cast at the call site is the smallest edit and leaves the remember logic untouched. The cast only holds if the remembered value really is a MutableState, so I still need to check what the remember block stores. A test should open the moderation sheet for an event, toggle the flag, and confirm the row reflects the change with no ClassCastException.